On the Message business object, the generated metadata for getMessageReferenceType and setMessageReferenceType points at the wrong member slot. Calls made through the metadata layer therefore read or write something other than the MessageReferenceType field. The comment next to this code says these accessors pair m_MessageReferenceType with c_MessageReferenceType, and the index they pass does not match that. The result is that a message's reference type can be lost, or the wrong value can be returned, when the object is driven reflectively. Both accessors need to reach the MessageReferenceType member consistently.

In the method metadata table, methodMetadata[15] (getMessageReferenceType) and methodMetadata[17] (setMessageReferenceType) both build a bo method adapter with the int array {5, 0}. The comment just above them says the array {5, 1} pairs m_MessageReferenceType with c_MessageReferenceType. The second element is therefore the member index within group 5, and 0 probably selects a neighbouring member rather than the reference type. Both adapters also pass classMessageReferenceType as the value class. So the declared type says MessageReferenceType while the slot index points somewhere else. That mismatch would show up as wrong reads, failed writes, or a class-cast style failure at runtime.

The fix is to change the second element to 1 in both adapters so the code agrees with the documented pairing. I am not touching the method ids (16 and 20), the parameter metadata, or the loadClass calls. They already name the right types. I could reorder the members so that 0 would be correct, but that would shift every other accessor that uses group 5, and the comment already fixes 1 as the intended index. The hasMessageReferenceType entry between these two needs a look to confirm it uses the same index. I should also check any other accessor in group 5 for a similar slip, especially whichever member really owns index 0.

A test should set a MessageReferenceType through the metadata setter and read it back through both the metadata getter and the plain Java getter. Both reads should return the same instance. The test should also confirm that the member at group 5, index 0 is unchanged afterwards. A null reference type round trip is worth pinning down as well.